Deferred actions in this dispatcher signal "done, no result" by returning a project-local unit object (UnitValue from app.unit), while other parts of the app use yet other unit singletons, such as app.types.UnitValue and h6.n_2.a. Code that checks for the standard Kotlin Unit, or compares results by identity, can treat these as different values. Every no-result branch here should return the standard kotlin.Unit.INSTANCE, and the class comment should say so, so that all dispatch and composable callbacks share one completion value. Branches that compute a result, and the existing cast failures, should behave as before.

DispatchTask packs a kind number with a target and an argument, and get switches on the kind to run one deferred action. Many branches only have side effects. Case 0 installs a callback on a BackPressedController, case 6 and case 18 write into a ValueRef, cases 19, 20, 22 and 23 forward the argument to a v6.c_2, and case 15 sends an element to a sink. These branches all end by returning UnitValue.INSTANCE from app.unit. Other branches, such as case 7, compute and return a real value.

The trouble is that "no result" is not one object across the codebase. This file uses app.unit.UnitValue. Neighbouring bridge classes like LiveStateSetter, ContentRenderer and ComposableDispatcher import a different app.types.UnitValue. A few lambdas return h6.n_2.a, which is unclear as a name. Callers that come from Kotlin, or that test whether a result is identical to Unit, probably see three distinct sentinels where they expect one. Returning kotlin.Unit.INSTANCE everywhere removes that split. It also matches what a Kotlin function type returning Unit hands back.

I could instead keep UnitValue and point its INSTANCE field at Kotlin's Unit. That keeps a needless layer of indirection, though, and it leaves two local UnitValue classes and h6.n_2 in place to drift apart again. Importing kotlin.Unit directly is simpler and plainly means the standard value. For this file, the work is swapping the import and changing each no-result return, plus fixing the header comment, which names UnitValue.INSTANCE as one of the two possible returns.

There are some edge cases to check. Case 11 returns from inside a synchronized block on the tracker. Only the returned object changes there, and the return still releases the lock. Case 21 sets the mutable state before calling function0.a(), and that ordering must stay as it is. I still need to read the default branch, and the stretches around cases 2, 4, 5, 13 and 14, for any other unit return I might miss. Any leftover UnitValue.INSTANCE would compile only while app.unit.UnitValue is still imported, so removing that import forces the compiler to flag any remaining use. Branches that return computed results, and the ClassCastException raised for a mismatched kind and argument, must not change.

Beyond this file, the same replacement is needed in ValueConsumer, LiveStateSetter, ContentRenderer, DefaultLocalProvider, ComposableDispatcher, and the lambdas that return h6.n_2.a. Probably more files use either UnitValue as well, so I'll search for every import of app.unit.UnitValue and app.types.UnitValue, and for every read of h6.n_2.a. Only once nothing references them can those classes be considered for deletion. Some code may also compare against UnitValue.INSTANCE by identity, and such comparisons would silently stop matching after the switch. Those checks need to move to Unit.INSTANCE in the same pass.

A test should build a DispatchTask for each side-effect kind with suitable fakes and assert that get returns exactly kotlin.Unit.INSTANCE, by identity. It should also assert the side effect itself: the ValueRef holds the provider's value for case 6, the BackPressedController callback is set for case 0, and the sink receives the element for case 15. A computed kind should still return its computed value and not Unit. A kind given the wrong argument type should still throw ClassCastException. Similar identity checks on LiveStateSetter.emit and the Invocable2 bridges would keep all the callers consistent.